The events/alerts/scripts/jobs RPC test seeds its job by inserting into JobReportView, using a 'completed' state and a numeric status, and it deletes that row afterwards. Jobs are now kept in the Job table, where status is a name such as 'SUCCEEDED'. The fixture needs to write and clean up the job where the server actually reads it, so the job-grid test exercises real data.

Right now the test's static start() inserts a row into JobReportView with id, name, jobType, state 'completed', status 0 and submittedTimestamp. Teardown deletes that row by id. The job store has moved to a Job table that has no state column, and its status takes a named value such as 'SUCCEEDED' or 'FAILED', not a number. The other tests that seed jobs, the browser jobs-screen test and the REST families test, are moving to the same form. That means JobReportView is probably now a view over Job. Inserting into it would fail, or would bypass what JobGridLiveListService reads. I could keep JobReportView and adjust its columns, but writing straight to the base table is the honest fixture, so I'll target Job. A completed job with status 0 becomes a single 'SUCCEEDED' status, which keeps the same meaning.

The insert keeps the same id, name, a jobType from JobType.values()[0].toZapiValue(), and the current timestamp. The delete in the teardown's try block has to switch to Job as well, or the row leaks between runs. Whether Job has other non-null columns without defaults still needs a check. The job-grid test should still find the named job through the RPC list, which confirms the view or query picks up rows written to Job.